The achievement definitions in StringRepoImpl build each WorkoutAchievement with parameter names that no longer describe the fields well: target, formattedText, imgRes, imgResEmpty and viewLevel. The model's fields are being renamed so they say what they hold: the count needed to earn the badge, the display name, the filled and empty icon resources, and the position in the list. This catalogue of 24 achievements has to use the new names so it keeps compiling and so readers can tell each value's role without opening the model class.

StringRepoImpl exposes a property, a setOf(...) of WorkoutAchievement values. It defines 24 entries across six types: Workouts, Minutes, Weeks, Water, Journal and Sleep. Each entry sets a numeric target. It sets formattedText from getString with a type-specific format resource and that same number. It sets imgRes and imgResEmpty to matching drawables, isAchieved = false, and a viewLevel that runs from 0 to 23 in declaration order. The data is correct. The naming is the problem.

The names mislead in several ways. "target" reads like a UI target or a goal object, when it is really the threshold count that unlocks the badge. "formattedText" describes how the string was made, not what it is, which is the achievement's name. "imgRes" and "imgResEmpty" hold drawable ids. "viewLevel" suggests a view hierarchy depth, but the numbers are only a sequential ordering, so sortOrder fits better. The renamed model uses threshold, name, iconId, iconEmptyId and sortOrder. Because every call here uses named arguments, this file will not compile until each one is updated.

I'm doing a straight rename here, with no restructuring. Those repeated blocks suggest I could generate the list from a table of (type, threshold, format resource, drawables). I could also derive sortOrder from the index. But the drawable names are per-threshold resource ids, and collapsing them into a loop would mix a semantic cleanup with a structural one. Keeping the explicit entries means a reader can check each value against its resource by eye. The values stay identical: the same thresholds, the same format resources, the same drawables, isAchieved still false, and sortOrder keeping the 0–23 sequence that viewLevel had.

There are a few things to watch. The set holds data-class-like values, so equality and hashing depend on the fields. Renaming doesn't change any field's value, so no two entries can start comparing equal. The Minutes entries use R.string.minutes_formatted instead of an achievements_-prefixed resource. That is how the code already works, so I leave it as is. If WorkoutAchievement is persisted through Gson, Room or SharedPreferences, renamed properties could break reading stored data unless serialized names are pinned. That still needs a look in the model and storage layers.

Other code has to follow along. The WorkoutAchievement class itself needs the rename. So does every consumer that reads target, formattedText, imgRes, imgResEmpty or viewLevel. That probably includes the achievements adapter or view binding, the logic that compares progress against target to set isAchieved, and any sorting by viewLevel. The StringRepo interface might also describe these fields in docs. The compiler will flag most of these. Reflection-based or serialized access won't be flagged, so I'll search for those by hand.

A test should check that the achievement set still has 24 entries and that sortOrder covers 0 through 23 with no gaps or duplicates. For each type, the thresholds should come out in the expected ascending order, for example 15, 50, 100, 150, 200, 250 for Workouts. Each name should be built from the right format resource with its own threshold, and every entry should start with isAchieved false. If persistence is involved, a round-trip test from a previously stored record would confirm that old data still loads.